The avatar upload test in MyInfoTest checks only that the returned icon URL points at the Qiniu host and is stored in prefs and the login info. It never checks what file actually got uploaded. The test should also prove the uploaded image is the cropped JPEG.

Today the test uploads an avatar and then makes three checks. The icon starts with the Qiniu URL from AppConfig's init bean, the "sp_user" shared prefs contain it, and loginDemo().getICON() matches it. None of this looks at the uploaded bytes. The upload could send the original uncropped file, or something that is not an image at all, and the test would still pass. The comment I'm adding states the intent: what goes up is the cropped JPEG.

The simplest content check is to open the returned URL with java.net.URL and read the first two bytes. They should be 0xFF and 0xD8, the JPEG start-of-image marker. I use try-with-resources so the stream closes, which needs the InputStream and URL imports. I don't decode the whole image with ImageIO, although the file already imports it. The two-byte check is cheaper, and it ties the test to the JPEG format itself. This does make the test depend on network access to the served file.